The search bar binding class does not compile. Its constructor runs statements (mapping the bindings and casting the views) before it calls `super(...)`, which Java does not allow. It also imports `ClickListener` from the old `listener` package, but the listener now lives under `app.binding.listeners`. The class should build again, with the same views handed to the base binding and the same tag clean-up.

The public constructor calls `ViewDataBinding.mapBindings` with eleven slots and `sViewIndexMap`. It then casts the slots into locals: the app bar from 3, the first image from 5, the fragment container from 10, the fourth image from 8 and the toolbar from 4. After that it calls the `SearchBarBaseBinding` constructor. Because the explicit constructor call is not the first statement, the class is rejected. The sibling bindings (search results, sponsored post, launcher button, weather widget) have the same defect, and I am giving them the same fix so the pattern stays consistent.

I want `mapBindings` to run exactly once. Inlining it into each `super` argument would walk the view tree once per argument. So the public constructor delegates with `this(rootView, mapBindings(...))` to a private constructor that receives `objArr`, and that constructor calls `super` first. In the private constructor, every `super` argument can only come from `rootView` and `objArr`. Locals declared afterwards are not in scope yet, so I need to check that each argument actually resolves. After `super`, the existing casts and `coordinatorLayout.setTag(null)` can stay as they are.

The `ClickListener` import moves to `app.binding.listeners`. Other places that reference the old package still need a look.

A test should inflate the layout, build the binding, and check three things: each base field points at the view from the expected slot, `mapBindings` is invoked once, and the root's tag is cleared.